Each shape helper in the JS-function gray icon builds one fill and one path, but the local names carry leftover numeric suffixes. Path variables are numbered path0 through path5 across the file as if they shared a scope, while every fill is named fill0. The result looks like the helpers depend on each other or reuse something, and it reads inconsistently. I want each helper to use plain, uniform local names so that all the helpers read alike, matching the tidier style in the other icon files. The rendered icon must not change in any way.

Each private helper in this file, from NetIcons88JsFunctionGrayShape0Part0 through Shape5Part0, works the same way. It makes a SolidColor fill and a PathBuilder, moves and lines through a few points, closes the contour, and passes pathData and fill to addPath inside with(scope). The locals have mismatched names. The brush is always fill0, but the builder is path0 in Shape0, path1 in Shape1, and so on up to path5. The counter runs across functions even though each function is its own scope, and the fill counter never runs at all. A reader scanning the file could easily think path3 refers to something defined in another helper, or that fill0 is shared. Neither is true.

The cause is only naming. Each local lives inside a single function body, so a suffix carries no meaning. There is never more than one fill or one path per helper, so there is nothing to tell apart. I'll rename them to fill and path in every helper and update the three places each name is used: the builder calls, pathData = path.nodes, and fill = fill. Kotlin lets a named argument share its name with a local, so fill = fill compiles cleanly and reads naturally.

I considered keeping the numbers and making them consistent, for example pairing fill3 with path3 in Shape3. That would still hint at a numbering scheme that doesn't exist, and it adds noise if shapes are ever reordered. The sibling icon files are getting the same treatment. The session icon moves to path in every helper shown, and to fill where it had fill4294967295, though its black shapes keep fillblack. The Scala abstract type alias drops names like path68652420927 for path and fill. The R run-job icon settles on shapePath and shapeFill. So plain unsuffixed names are the house style here too. Merging the helpers into one parameterised function would be a larger structural change and isn't what's being asked for.

The edge cases are small but real. No coordinate, colour, alpha or addPath argument can move. That covers Color(0xffffffff).copy(alpha = 0.0f) for the transparent square, 0xfff4f4f4 for the rim, 0xff632d8d for the purple faces and 0xffebebeb for the band. It also covers the point lists, including the slight 12.54 versus 12.55 mismatch between Shape4 and Shape5. That mismatch is outside the scope of a rename, and I'll leave it alone rather than quietly "fix" it. The comment inside Shape5 about EvenOdd and null stroke stays as it is. The KDoc above each helper refers to geometry, not variable names, so it needs no edits. I should also make sure no helper shadows something like a top-level fill or path that it actually relied on. Nothing in these bodies refers outward except scope, so probably nothing does, but a quick search of the file before committing is worthwhile.

Nothing outside the file should need to change, because every touched name is function-local in a private function. The other icon files are being tidied in parallel, but that is separate work and not a dependency.

For testing, the thing to pin down is that the built ImageVector is identical before and after. A test could build NetIcons88JsFunctionGray, walk its root group, and assert six paths in order. Each path should have the expected SolidColor fill and the expected path node list. A screenshot comparison of the rendered icon would work as well. Compiling the file already proves every renamed reference resolves.